The base screen class is still named BaseFragment2. That name is a leftover numbered variant and says nothing about what the class provides. Every screen and helper refers to it, for example through a field called fragment2 in the progress-dialog actions and the result listener. I'd like it to carry a name that describes its role as the view-binding base for screens, with the rename applied consistently everywhere and no change in behaviour.

RemoveProgressDialogAction takes a BaseFragment2<BindingRoot> and keeps it in a property named fragment2. It checks progressDialog and launches in the dialog's lifecycleScope. Inside, it uses repeatOnLifecycle(RESUMED) on the fragment, waits 400 ms, calls dismissAllowingStateLoss, and clears progressDialog only if it still points at the same dialog. None of that logic has a problem. The only trouble is the type name and the property name derived from it. I'll rename the base class to BindingFragment and call the property fragment, leaving the control flow, the identity check and the delay exactly as they are.

Because the class is renamed rather than aliased, every reference has to move together. That covers ShowProgressDialogAction, which builds RemoveProgressDialogAction from its own fragment, and ClearResultListener. It also covers the commonViewModel and trackScreen extensions and each screen that extends the base: home, news detail, rider details, ad screen, conditions, menu, preferences and web view. I'll search the whole project for BaseFragment2 and fragment2, since other files probably use them too. Keeping a deprecated typealias would be an alternative, but it would leave the old name in circulation. No new test is really needed. The build compiling, plus the existing progress-dialog behaviour still dismissing after resume, is what should be confirmed.